Comparing a CultureData with an object of another type throws a ClassCastException instead of returning false. CultureData also overrides equals without a matching hash code, so equal instances can land in different buckets of hash-based collections. Both should follow the usual equals/hashCode contract.

Right now equals only rejects null and then casts the argument straight to CultureData. Any non-null object of another type therefore fails the cast and throws, where the contract expects false. The fix is to replace the null test with an instanceof check, which covers null as well, so no separate null branch is needed. The class is final, so instanceof is enough and I don't need a getClass comparison.

Overriding equals without hashCode breaks HashMap and HashSet lookups. The new hash has to stay consistent with equals. equals compares cultureId and name (and, in some branches, the number and date-time formats), so hashing only cultureId and name is coarser but still consistent. Equal objects must share those two fields, so I need to confirm that equals always compares both. name may be null, so it needs a guard. cultureId is dereferenced with intValue(), so I assume it is never null; I should check that. Tests should cover equals(null), equals of an unrelated type, and equal instances producing the same hash.